The order list keeps showing the first set of active orders it ever received. When the active orders change later, the screen still uses the old list. Every refresh should reflect the current active orders, and a missing list should count as empty instead of breaking the view.

Right now fetchActiveOrders assigns the incoming activeOrders to the activeOrderList field only while that field is empty. After the first non-empty load, later calls leave the cached list untouched. The method still returns the parameter, though, so the field and the return value can disagree. Any code that reads activeOrderList probably sees stale data. If a caller ever passes null, the field could also end up null, which later isEmpty calls would not handle.

I'll assign the field unconditionally on every call, falling back to a new ArrayList when the argument is null, and return the field so the caller and the view agree. I'm not keeping the "only if empty" guard, because that guard is the cause of the staleness. A test should load the view twice with different active lists and check that the second list wins. It should also pass null and get back an empty list, with the title and divider still added.